The error listeners, the account fragment and related helpers all fetch strings through an unclearly named `b(...)` method on the fragment. Plain Android `getString` should be used everywhere instead, so the code reads clearly and the odd wrapper can be retired.

PhoneNetErrorListener sets `owner.offlineText` to `router_net_wrong` in `onSuccess` and to `phone_net_wrong` in `onFailure`. It fetches both strings through `owner.b(...)`, and what `b` does is unclear from its name. Both branches already check `owner.isAdded()` first. Fragment's own `getString` needs an attached context, so that guard holds for it too, and switching is safe here. Both callbacks keep their shape: set the text, then call `setHeaderGray()`.

Keeping `b` with a better name would still leave a needless wrapper around a standard API, so I use `getString` directly. The same rename has to reach every caller so that `b` can go. That includes RouterNetErrorListener, AccountFragment, DeviceListClickListener, TerminalLongClickListener, DiscoverFragment and probably others I still need to search for. I should check whether `b` has any behaviour beyond `getString`, such as a fallback when the fragment is detached, before I drop it. A test should show that each callback puts the expected resource text into `offlineText` when the fragment is added, and leaves it unchanged when it is not.